Code in EditOrderWorker and several other classes keeps in-flight async work in a project-local `Deferred2` handle. It also passes a trailing `null` into coroutine block constructors such as `GatewayCallCoroutine` and `SaveEditOrder`. These types and signatures don't match the real coroutines API, so they are hard to read and maintain. The wanted outcome is that these spots use the standard kotlinx.coroutines `Deferred` type and pass no leftover continuation arguments, while behaviour stays the same.

Today `EditOrderWorker` stores its save job as `Deferred2<*>?`. When a new save starts, it cancels any previous `saveJob` and then awaits the newly launched job. The block objects `GatewayCallCoroutine` and `SaveEditOrder` are built with an extra trailing `null`, which looks like a leftover continuation parameter. Elsewhere, `Deferred2` is sometimes used with a type argument and sometimes without, so its generic shape is unclear. I'm moving everything to `kotlinx.coroutines.Deferred`. I'm not wrapping or aliasing `Deferred2`, because the code only calls `cancel`, `await`, `isActive` and `invokeOnCompletion`, and the standard type already has all of these. In this file that means adding the import, typing `saveJob` as `Deferred<*>?`, and dropping the `null` arguments.

The constructors of `GatewayCallCoroutine` and `SaveEditOrder` have to lose that parameter at the same moment, or these calls stop compiling. The same holds for other blocks like `ChatEventsCollector` and `RequestDelayLambda`, while helpers such as `toFuture` and `DeferredLoader` have to take `Deferred` instead of `Deferred2`. Those constructor definitions still need a look. A test should check that a second save cancels the first one still in flight and returns only the latest result. It should also check that a failed card lookup still takes the failure path.